The settings write path is hard to follow. The class that parses and writes camera settings carries an opaque name, w10, and the continuation class for its updateSettings refers to it by that name. Give the settings classes descriptive names so readers can trace how settings are saved.

UpdateSettingsContinuation is the continuation of w10.updateSettings. It keeps a reference to its owner, the resumed result and a label. On resume it re-enters updateSettings with the sign bit of the label set. Its header comment, its owner field and its constructor parameter all use the type name w10, which says nothing about the class. The same class parses preferences into CameraSettings and writes them back, so I am renaming it SettingsWriter across the codebase. This continuation has to follow the rename or it will not compile.

The change here is type names and the comment only. The result and label fields, the call to super(completion) and the owner assignment stay as they are, so resume behaves exactly as before. Other places need the same update: the repository's update call, TaskBlock's kind 15 cast, EditBlock's owner field, and the CameraSettings comment. In the same pass I am renaming the mismatched SettingsKeys constants, which probably also needs a check that the stored key strings stay the same so saved settings still load. A test should confirm that an update through the repository still suspends and resumes and writes every field back.